Analytics tracking is being consolidated into the single `Analytics` class, and `AnalyticsDispatcher` is going away. The package-detail picture click still builds its `PackPic_click` parameter through the old dispatcher's `imgPrefix`/`imgSuffix` helpers. That leaves a stale dependency, and the event may format image names differently from the like, share and VIP click events.

When a non-locked package image is tapped, `DetailClickListener` logs `PackPic_click`. The parameter is built as `AnalyticsDispatcher.imgPrefix(img) + "_" + AnalyticsDispatcher.imgSuffix(img)` on the `PackageImgData` path, and then the listener hands off to `GlobalItemClickHandler`. Elsewhere, `pic_share`, `pic_like` and `pic_unlike` now derive their parameter from `Analytics`' `extractParentDir` and `extractFileName`, and `vipPic_click` from `extractFileName` alone. Once `AnalyticsDispatcher` goes, this call site breaks. The prefix/suffix pair is probably meant to be the same parent-dir/file-name split, so I use the same helpers and keep the `PackPic_click` format consistent with the other events.

This is Java, so I call the helpers as statics on `Analytics`, the way `VipItemClickListener` does. I still need to confirm the companion methods are exposed as statics to Java. I leave the cast and the rest of the click flow alone. A test should pin that `PackPic_click` for a path like `dir/name.png` logs `parentdir_filename`, matching what `pic_like` produces for the same path.